The shared image-loading helper is still called ImageLoader2. The "2" suggests there is an older or alternate loader alongside it, which confuses anyone reading the call sites. Rename the helper to ImageLoader everywhere it is used, with no change in behaviour for any screen.

The class ImageLoader2 in com.youth.weibang.util is the one helper that loads images into views. A SimpleDraweeView goes through Fresco and any other ImageView goes through Glide. Call sites use loadThumbnail, load, displayImage, displayWithScaleType, loadImageWithWidth and displayAvatar. In CommonUseVideoActivity the adapter calls ImageLoader2.loadThumbnail for each video cell. The suffix carries no meaning to a reader, so I'm renaming the class and its private constructor to ImageLoader. This is a plain rename, not a wrapper or alias, so no second entry point is left behind. I should still check whether anything else in com.youth.weibang.util is already named ImageLoader, because that would clash.

Every import and static call has to move with it: this activity, CommonUseVideoView, CommonUseMapAttenActivity, VideoLiveAdapter, SchemeCardAdapter, QrCodeUtil, PickerImageLoader, OrgItemView, BindAlipayActivity, and probably others. No method signatures change, so there is nothing to test beyond a clean compile. A search for any leftover "ImageLoader2" reference, including in strings or ProGuard rules, would confirm the rename is complete.